In Utils.copyFile, several names mislead anyone reading the code. The image path parameter is misspelled as "immagePath". The File built from that path is called "destination", but it is the source being read, not the file being written. The caught IOException has an unclear name, "var10". This makes the image-copy and resize logic harder to follow and easy to misread when changing it. The method should read clearly, with correctly spelled names that say what each thing is. Its behaviour and its callers should stay exactly as they are.

Today copyFile takes a path, rejects it with a toast if it is blank, and wraps it in a File named destination. It uses that File's length, divided by 1024, against a 500 KB limit. Under the limit, it opens a FileInputStream on it and copies it to a new file under the pictures/SVE device dir. Over the limit, it decodes the path into a Bitmap, resizes it, and passes the same File to FileProvider.getUriForFile to work out the camera rotation. In every case that File is the origin of the data, so "destination" misleads. The real destination is the local variable "to". I'll rename it to origem, which matches the Portuguese naming used around it (tamanho, formato). I'll also fix "immagePath" to imagePath and rename var10 to e.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers need no changes. Renaming in place is the right scope. Restructuring the method, for example pulling out the copy and resize branches, would mix a behavioural change into what should be cosmetic.

The catch block calls e.getStackTrace(), which discards the result and does not log anything. That is worth a separate look, but changing it here would alter behaviour, so I keep the call as it is. I must make sure every use is updated: the blank check, the File constructor, the length check, the FileInputStream, decodeFile, getUriForFile, and getCameraPhotoOrientation. No existing test needs new assertions. A check would only confirm that small files are still copied byte for byte and large ones are still resized and rotated. The other renames in this cleanup, such as manterPrecos and numerosInvertidos, are separate and independent.